The title-and-button layout binding is tied to a generic title/button view state. The account action screen, which uses this layout, needs its own account-action state bound directly to it. The screen's data should drive the title and button without a translation step in between.

TitleButtonBinding is an abstract ViewDataBinding that holds an actionButton and a titleView. Its single variable, mViewState, and the abstract setViewState setter are both typed as TitleButtonViewState from the viewstate package. The account action feature has its own AccountActionViewState, so this layout cannot take it directly. I want the binding variable to be that type. Changing mViewState, the setter signature and the import is enough in this class. The constructor, with its title-before-button parameter order, and the fields stay as they are.

This only holds if the layout XML declares its viewState variable with the matching type. Otherwise the generated implementation and this abstract class disagree, so I need to update that declaration and the Impl's setViewState. Call sites that pass a TitleButtonViewState, and any expressions reading its properties, have to move to AccountActionViewState. Whether the old type stays in use elsewhere still needs a look. A test should confirm that binding an AccountActionViewState sets the title text and the button as expected.